The ViewBinding classes for our screens and adapters spell out butterknife.internal.Utils in full on every view lookup. That makes each line long and hard to scan. The lookups should be written as short, consistent calls with no change in what gets bound.

Right now the CategoryTwoAdapter ViewHolder binding assigns txTwocategory and recyTwocategory by calling butterknife.internal.Utils.findRequiredViewAsType with its full qualified name. It already imports butterknife.Unbinder, so the repeated package prefix is only noise. The same pattern runs through CategoryFragment, HomePageFragment and SeachShoppingActivity bindings, so I'll handle them all the same way. That means importing butterknife.internal.Utils once per file and calling Utils.findRequiredViewAsType, and Utils.findRequiredView where it is used.

This is purely a source-level cleanup. The IDs, field names, error strings and target classes stay exactly as they are. The one thing to check is that no other class named Utils is already imported or declared in these files, because that would clash. I should probably also look over the remaining binding files in the same way.

There's no new behaviour to test. A compile plus the existing screens still inflating and binding their views is enough to confirm nothing shifted.